The focus-change listeners on the confirmation dialog's positive and negative buttons in LandingActivity call their boolean parameter `b`. This is a pure readability cleanup. The parameter should have a name that says what it means, so the focus-styling logic reads clearly. It should match the same cleanup being done in the other dialog code, with no change in behaviour.

In LandingActivity, the alert layout's btn_positive and btn_negative each get a View.OnFocusChangeListener lambda. When the flag is true, each one sets the selection_btn_focused background and black text, and it takes the else branch otherwise. The flag is named `b`, which tells a reader nothing. The callback's second argument is whether the view has gained focus, so I'm renaming it to `hasFocus` in both lambdas and in the `if` conditions. It's a local rename of lambda parameters only. Nothing outside these two listeners refers to those names, and the branches, drawables and colors stay exactly as they are.

The same listener pattern exists in AccountFragment's logout confirmation and in the Utils dialog helpers, so I'm giving them the same name there. I'm keeping the explicit View.OnFocusChangeListener wrapper here rather than switching to the trailing-lambda form AccountFragment uses, because that would widen the scope beyond a rename. No new test is needed. The existing focus behaviour should stay the same, and a compile plus a quick D-pad focus check on the dialog is enough.